The image loader works correctly but is hard to read. Some names mislead: a local value that holds a MIME type shares its name with the function that computes it. The parsed API base URL is called `httpsBase` even though it only counts when its scheme is `http`. The byte-array parameter of `detectImageMimeType` is a bare `bs`, and the Base64 decode flag is a literal `0`. The code should say what each value is, so that later changes to data-URI handling or the `http` host check are less error-prone. Behaviour must stay exactly the same.

The loader handles a data URI by decoding the Base64 part with `Base64.decode(base64Part, 0)`. If the result is non-empty and at most 26214400 bytes, it passes the bytes to `detectImageMimeType`. It stores the result in a local that is also named `detectImageMimeType`. It returns the bytes with that type, or throws the unsupported-format error when the result is null. For a plain URL it accepts `https` with a non-blank host. It accepts `http` only when the parsed `ApiClient.baseUrl(...)` value is itself `http` and the URL's host and port match it. The magic-byte detector checks GIF, WebP, JPEG and PNG in that order, reading from a parameter called `bs`.

None of this is wrong in what it computes. What goes wrong is reading it. A local named after the function it comes from makes the `if (detectImageMimeType != null)` test look like it checks a function reference. The base-URL value is named `httpsBase`, and the very next condition requires its scheme to be `"http"`. Anyone touching that branch will probably misread which case it allows. A literal `0` as the Base64 flag says nothing about which decoding mode is meant.

I want to rename, not restructure. I rename the local to `mimeType`, the base value to `appBase` (it is the app's API base, whatever its scheme), and the parameter to `bytes`. I also write the decode flag as `Base64.DEFAULT`, which is the named constant for that same 0 value, so decoding does not change. I could also turn the `when` in the detector into a table of signatures, or collapse the `http` check into a helper. That would be real rework, though. It could change the check order or the per-format length gates that the comment describes. A pure rename keeps every comparison, bound and branch order as it is, which is easy to confirm by reading.

The edge cases have to behave exactly as they do now. Inputs shorter than 3 bytes still give null. WebP still skips bytes 4–7. JPEG and PNG still mask signed bytes with 255. An empty decode or one over 26214400 bytes still falls to the same branches. An `http` URL with a blank host, or any non-`http` base, is still rejected. A failed `Uri.parse` still yields null through `runCatching`. The error message text stays untouched.

Renaming the parameter is only visible to callers that pass it by name. I still need to search for `detectImageMimeType(bs = ...)` anywhere in the project, although positional calls, like the one in this file, are unaffected. The same cleanup runs through the login code. `LoginViewModel`'s constructor parameter becomes `repository`, a pointless `mode = mode` self-assignment goes, and the coroutine classes get clearer field names. In `OtpCoroutine`, for example, `confirmPhone` becomes `email`, because it is the address passed to `sendResetCode` and `register`. Those are separate renames that just travel together with this one.

A test should pin down the current behaviour, so the rename can be shown to be neutral. It should feed `detectImageMimeType` the GIF87a/GIF89a, RIFF…WEBP, FF D8 FF and 89 50 4E 47 headers. It should include arrays one byte short of each gate, and an unknown header that must return null. For the loader, a valid PNG data URI should return its bytes and `"image/png"`, and an unrecognised payload should throw the same message. `http` URLs should be accepted only on a matching host and port when the base is `http`.